The confirmation dialogs across the app name the same parameters differently at each call site. One passes message/firstBtnTitle/secondBtnTitle, others positiveButtonName, okBtnText or cancelBtnName. This makes the dialogs hard to read and maintain. Each dialog should use one consistent set of parameter names for its message, button labels and button callbacks.

In SleepMaskRoutinePlayerFragment, confirmDeleteSavedRoutineDialog calls AlertView.showAlertNew with message, firstBtnTitle/firstBtnListener for Remove, and secondBtnTitle/secondBtnListener for Cancel. The remove action deletes the saved routine and logs "Remove From Saved". The cancel action logs "Cancel Remove From Saved". Other fragments call the same dialog helper, or ConfirmationAlertDialog, with yet other name sets. So the helper's named arguments are being standardised to msg, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener, and every caller has to follow.

Here I only rename the arguments. The strings, the analytics calls and the nullable activity?.getString for the cancel label all stay as they are. Keeping named arguments rather than switching to positional ones guards against swapping the button order. The other callers have to change together with this one: GogglesRoutineCompletedFragment, SleepMaskRoutineCompletedFragment and TherafacePreparationFragment. Any remaining callers still need a search. A test should check that tapping Remove deletes the routine and logs the tap, and that Cancel only logs.